On the Allah names screen, the Next and Previous buttons are swapped: Next moves back a row and Previous moves forward. Also, the last name in the list can never be played, because playback at that row jumps back to the first name. Both buttons should move the way they are labelled, and every name should be playable.

In onClick, the branch labelled R.id.fbtnPrevious holds the step-forward logic. It sets rowPosition back to 0 at the end, which is the wrap you expect after the last row. The R.id.fbtnNext branch holds the step-backward logic. Swapping the two case labels puts each body under its correct button. This is cleaner than rewriting the bodies, which are probably already right. Separately, the play path starts with "if (rowPosition == 98) rowPosition = 0;" before stopping and restarting media. So reaching row 98 by Next or by selecting it from the adapter plays row 0 instead. I drop that reset. Wrapping after the end should happen when the position advances, not when it is played.

A test should check that Next from row 0 plays row 1 and Previous then plays row 0 again. It should also check that moving from row 97 with Next plays row 98's asset (99.ogg) and marks only that row as playing. I still need to look at the completion listener, to make sure that after row 98 it wraps to the start and does not replay or crash.